The field in FileNumModel that holds the raw "Camera.DBFileNum" reply is called numCount2. The name is unclear, since there is no first count. I want it named plainly, matching what it holds. That makes the parser, the model and the gallery count logic easier to read, and nothing about how counts are shown should change.

Right now FileNumRequest.parseFileNum copies the text after "Camera.DBFileNum=" up to the line break into numCount2. GalleryPresenter.showCounts reads that field in two places. First, on the MJMirrorDashCam, MJDashCam1s, MAIDashCam1s and MaiDashCamLowCostDown platforms, it checks whether the field is empty and if so falls back to buildDefaultItems from the per-type fields. Second, it splits the field on "+" and returns early when there are two or fewer parts. The "2" suffix carries no meaning. I'm renaming the field to numCount, and its getter and setter to getNumCount and setNumCount, in a single pass. A rename is simpler than adding an alias or keeping both names, because two names would invite readers to wonder whether they differ.

The behaviour has to stay identical. The emptiness check, the split on "\\+", the early return for two or fewer parts, and taking the first three parts all stay as they are. Only the name changes. The comments in the presenter and the request Javadoc mention the field, so they need updating too. I still need to search for other users of the old field or accessors, and check whether anything maps the model by field name through reflection or JSON, since a rename would quietly break that. A test should feed parseFileNum a reply like "12+3+40" and confirm numCount holds it and the presenter yields normal 12, event 3, photo 40. It should also check that an empty count still falls back on the listed platforms.